The timer utility that every form uses for countdowns, prop timers and bonus timers is named TimerManager2. The "2" suggests that an older or alternate manager still exists somewhere, and it does not. That confuses anyone reading or extending the game code. The class should be known simply as TimerManager, and every caller and its test should refer to it by that name. Countdown, pause, resume and cancel behaviour must stay exactly as it is today.

ReplayForm runs its countdown through a repeating timer. In onEnter it cancels any leftover token, then schedules itself every 1000 ms with mode 2 and a count of 1. onPause and onResume pause and resume that token. When the countdown finishes, the token is cancelled and zeroed before the form pops itself by type 7. Every one of these calls currently goes through TimerManager2. There is only one timer manager, so the suffix carries no meaning.

This is a rename only. The class and its package stay as they are, and so do the schedule, cancel, pauseEvent and resumeEvent signatures. I am not adding a deprecated alias under the old name. Keeping TimerManager2 around would bring back the very ambiguity I want gone, and every caller can be updated at once. In ReplayForm that covers the import and the five call sites. The same mechanical swap applies to CoinCollectScreen, SurvivalForm and CollectForm. Other callers probably exist too, so I need to search the whole project for any remaining reference, including string or reflective uses. The token handling stays the same: ReplayForm still zeroes its token after cancelling, so onEnter does not cancel it twice.

The Robolectric test also moves and becomes TimerManagerTest. It should keep pinning down the same behaviour. A one-shot timer fires once. The repeating timer fires five times before it is cancelled. The counted timer reports its counts. A paused timer does not fire until it is resumed, and then fires on the next pass. If the test passes unchanged apart from the name, that confirms the rename altered nothing.